The live room tests cover only one path: opening an anchor's room and seeing the anchor's name in the top bar. Nothing checks what happens when a watcher sends a gift they cannot afford. In the loopback server data, user 5002 has 1200 coins. We want a test where that watcher sends three rockets at 500 coins each. The live server should refuse the send, and the room should show its "balance insufficient" alert while staying open. The server balance should be left at 1200. Gift refusals are easy to break without anyone noticing, and they cost real users money.

Right now the room test class has one test, showsTheRoomsAnchorFromTheLiveServer, and it does everything inline. It initialises Fresco, starts the ApiServer, logs in uid 5002 and maps the live host to the loopback server. It then goes through UserManager.enterRoom and captures the started intent with StartedActivities, builds RoomActivity, and polls the anchor name TextView until it reads 晚星主播. A long finally block tears everything down again. A second room scenario would mean copying that whole setup and teardown.

The gift case needs the same opened room. So I'll move the setup into a @Before method and the teardown into an @After. The server, opener and controller become fields. The teardown keeps its order and its null check on controller, because setup can fail before the room activity exists. The polling loop becomes a small waitFor helper that takes a BooleanSupplier. It keeps the same bounds as the current loop: up to 100 rounds of idling the main looper 100 ms, then sleeping 20 ms. The sleep matters because the server answers on another thread. The anchor test then shrinks to one wait and one assertion. I'm choosing @Before/@After over a JUnit rule or a shared helper method because the other test classes in this batch also use plain setup with activities, and this is the least machinery that works.

For the refusal, I want the send to enter the way the gift panel sends it: a SendGiftEvent posted on EventBusHelper, carrying a Gift with giftId "3", price 500 and a count of 3. Driving the panel UI would tie the test to view details it doesn't care about. Calling the network layer directly would skip the room's handling of the answer. Posting the event also leaves the live server to decide the refusal, not the client. One ordering detail: the test should first wait for the anchor name. That confirms the room has loaded and is registered on the bus before the event is posted. Otherwise the post might go to nobody and the test would fail with a missing dialog for the wrong reason.

For the outcome, I'll wait until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then I check that the dialog is showing and that its message equals the room's qiju_li_room_balance_insufficient string, read through getString so the test doesn't depend on the wording. I also assert that the activity is not finishing, since a refusal should not kick the watcher out of the room.

The last check is that no coins moved. I'll read the server's balance endpoint for userId 5002 over a plain URL stream and check that the body still contains "coin":"1200". The shape of that JSON comes from the loopback server's live.json, so I should confirm the field is a quoted string there before relying on the substring. A substring match is loose, but it is enough to tell that 1200 was not debited to something else.

This adds new imports: AlertDialog, ShadowAlertDialog, SendGiftEvent, Gift, and the IO classes. A static dialog left over from another test could in principle satisfy the wait early. Robolectric resets its shadows between tests, so I expect that is fine, but it's worth keeping in mind if the test ever flakes.